The disposal plant dialog has two problems. When the dialog is reused for another plant, one click on the type label can reach the plant's owner several times. When no dump is selected in the dump choice, updating the distance label fails because the index is invalid. Both should be fixed: one notification per click, and an empty distance label when nothing is selected.

Right now `setParent` stores the plant and then always calls `lblType.addActionListener(this.parent.parent)`. Each call adds the plant's owner as a listener again. If the dialog is pointed at a new plant that has the same owner, the label ends up with duplicate listeners, and each click fires once per `setParent` call. I'll remember the previous plant and add the listener only when there was none before, or when the previous plant's owner differs from the new one. I can't tell whether the listener list itself ignores duplicates, so checking here is the local fix. One gap remains: a listener left over from a different owner is never removed.

The distance update passes `chDump.getSelectedIndex()` straight to `dumps.elementAt`. When nothing is selected, for example with an empty dump list, that index is probably -1 and `elementAt` fails. I'll check for a negative index, clear the caption and return early. Tests should show that calling `setParent` twice with the same owner gives one notification per click, and that with no dump selected the distance label is empty.